The dialog fragments' view setup code is hard to read. In the portal connect dialog, onCreateView uses names that say nothing about what they hold: the inflated root is called "inflate", the portal-name label is a bare "textView", and the blur helper is "b". The vertical list layout is built with a magic "1" for orientation. The same habits show up across the other dialog fragments. I want these renamed and the literal replaced by a named value. Behaviour must stay exactly the same, so the next person can follow the code without guessing.

In ConnectFragment.onCreateView, the inflated layout lives in a local called `inflate`. That name reads like a verb and gets repeated in four of the five findViewById calls. The portal name label is a field named `textView`, which tells me its type but not its purpose. The BlurHelper that gets swapped into `blurView.o` is just `b`, while the surrounding comments explain its role at length. The RecyclerView's LinearLayoutManager is constructed with orientation `1`. Nothing is functionally wrong, but each of these makes the method harder to scan.

I'll rename the root local to `view`, the label field to `portalNameText`, and the helper to `blurHelper`. I'll replace `1` with `LinearLayoutManager.VERTICAL`, which is the same constant value, so the layout direction does not change. Before renaming `textView`, I need to check whether anything outside this method reads it. It is package-private, so another class in the package could touch it, for example a callback like SelectionCallback or ButtonClickListener. Any such reference probably needs updating, so I'll search for it first.

I'm deliberately not touching the rest. The odd field names `blurView.o` and `blurView.p`, the stray `requireContext()` call, the two-argument inflate, and the codes passed to the listeners (7 and 9) are all unclear to me. Changing them goes beyond a rename and could alter behaviour. The same applies to the ordering comment about destroying the old helper before storing the new one. That order must stay as is, and a rename does not affect it.

The same cleanup applies elsewhere. In GroupFragment, SortFragment, HideCategoriesFragment, ClearResumeFragment, SearchChannelFragment and ChannelPickerFragment, the `1` orientation literal gets the same treatment. GroupFragment and ParentControlFragment get the `inflate` → `view` rename, and I can drop the redundant casts and the pointless `arrayList` alias in GroupFragment while I'm there. In SearchChannelFragment, the `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. Since this is a pure rename, a unit test adds little. The useful check is that the project compiles, and a quick UI test that the connect dialog still shows the portal name and that its menu list lays out vertically with Edit and Delete entries. That pins down the constant substitution and the label wiring.